When a background thread reports an error and then quickly reports a success on the same event stream, observers only see the success. The error message never reaches the screen. Every dispatch made off the main thread should reach observers, in the order it was sent, each with its own error or success status. A regression test should cover this.

Right now `dispatchSuccess` and `dispatchError` in `EventLiveData` set `hasValue`, `hasError` and `errorCount` on the calling thread. Off the main thread they then call `postValue`, which coalesces pending values, so an error followed quickly by a success collapses into the success alone. The flags also get changed before any delivery happens. By the time the posted value lands, `hasError` has already been reset to false by the success, so observers cannot tell what they are looking at. I could keep `postValue` and queue the values myself, but the flags would still race. The simpler route is to re-post the whole dispatch to the main looper with a `Handler`. That way each call updates its flags and calls `setValue` together, one message per dispatch, in order. The cache update in `dispatchSuccess` moves onto the main thread with it. Main-thread callers behave as before.

The test in `HttpMethodsTest` observes with a Robolectric `ComponentActivity` as owner. It fires `dispatchError` and then `dispatchSuccess` from a worker thread and joins it. It then waits until two events are seen, and asserts the error's `info` comes first and the success's `tag` second.